Opening the zoomed image viewer and signing out both go through helpers that have nothing to do with those jobs. The viewer should be built by the preview dialog itself, and sign-out should reset analytics the same way the other screens do, so these paths stay consistent and easy to follow.

Right now the zoom handler builds its viewer through AiAvatarPromptBinding.newImageViewerDialog(imageUrl, type, false). It then looks up any earlier instance by the ImagePreviewDialogFragment tag. A binding class acting as the dialog's factory is unclear. I'll give ImagePreviewDialogFragment its own companion factory instead. It should fill the bundle keys onViewCreated reads: "view_image", "is_local" and "aiImage". The call site passes the url, the type flag and false.

On sign-out, the host clears prefs and signs out of Facebook only when the provider matches. It then calls SessionManager2.getAnalyticsManager().resetAll() before starting the dashboard. BaseVnessWebViewFragment and CreationRepository now use AnalyticsDispatcher.instance, creating and storing one if it is null. I'll use that same expression here rather than keep the SessionManager2 route, and the imports need updating to match. A test should check two things. First, the dialog's arguments carry exactly those three values. Second, logout calls resetAll even when no dispatcher existed yet, and leaves the new one stored in instance.